The payments-and-transfers sources screen is inverted. A session holding both the payments and transfers attributes sees an empty list with the "empty sources" message, where it should see payment categories and transfer kinds. Entitled users should get those options, and tapping a category should lead to its providers.

In PaymentSourcesFragment, loadPayments offers categories only when source and dest are both null and AccessChecker.lacksAllAttributes("payments") is true. loadTransfers likewise returns PaymentRouter.findModulesBetween(source, dest) only when lacksAllAttributes("transfers") holds. So the lists appear only for sessions that lack the attribute, and a fully entitled session gets nothing. The fix is to flip the test to AccessChecker.sessionHasAnyAttribute for both "payments" and "transfers". A local negation would also work, but naming the positive check makes the intent readable. The null source/dest rule for categories stays as it is, and so does the comment that a null result can also mean a failed category response.

The side-menu test in PaymentsTest has to change with this. It should wait for "Mobile phone" in the sources list, scroll to the end to find the transfer kinds ("Transfer details other title"), scroll back, press the category, and then land on ProviderFragment showing "Contoso Telecom". Other callers of lacksAllAttributes probably deserve a look for the same inversion.